Some Kotlin files import classes under aliases that add nothing, such as ContextCompat renamed to ContextCompat2 and androidx.appcompat.R renamed to AppCompatR. These aliases make the code harder to read and search, and they hide which class is meant. The imports should use the plain class names, and the behaviour must stay exactly the same.

In the TextView extensions file, setCompoundDrawablesRes resolves each drawable through ContextCompat2.getDrawable, which is only an alias of androidx.core.content.ContextCompat. The logic stays the same. A resource id of -1 keeps the current relative drawable, 0 clears it, and any other id is loaded and passed to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The alias has no clear purpose. It would only be needed if another ContextCompat were imported into the same file, and none is. So I import the class under its real name and update the four call sites. I don't add a wildcard import or any qualified names, because the plain import is the smallest change.

The toolbar helper has the same issue with AppCompatR. Importing androidx.appcompat.R directly is fine only if that file never needs the app's own R. I need to check this, because an unqualified R could otherwise resolve to the wrong class or clash with another import. The other affected files probably follow the same pattern, and each one needs the same check for name collisions. There is no behaviour change to test. A successful compile is enough.